Several map-screen tests each keep their own copy of the shadow that records every URL and script given to the map WebView. The shop location test borrows the copy nested in the virtual booth test. There should be one shared recording shadow that every map test uses, so the copies cannot drift apart.

Right now ShopLocationActivtyTest declares @Config(shadows = VirtualBoothActivityTest.ShadowMapView.class). So one test class depends on a helper nested inside a sibling test. LocationActivityTest already defines an identical ShadowMapView: it is annotated @Implements(WebView.class), extends ShadowWebView, and records loadUrl calls into a SCRIPTS list. I am removing the nested copy from VirtualBoothActivityTest. Once it is gone, the shop test's reference stops compiling. It has to point at LocationActivityTest.ShadowMapView, which needs a new import from com.synovex.locationlibrary. A separate shadow module would also work, but the existing class in LocationActivityTest already does the recording that the map tests need.

SCRIPTS in LocationActivityTest is package-private today. VirtualBoothActivityTest is in a different package, and it probably reads the recorded scripts, so SCRIPTS has to become public. The shop test only changes which shadow it uses, so its assertions should stay the same. The check is that each map test still compiles and still sees the recorded loadUrl calls through the shared list.